Calling getBundles on a profile can hand back a stale or corrupted list of bundles. Once the profile's bundles array is replaced, the cached lookup list is never rebuilt. Overlapping calls also pile fetched bundles into the same shared list, so the callback may never fire or may get duplicates. The callback should always get exactly the bundles for the current array, even with concurrent or repeated calls.

Right now getBundles keeps a single lookupBundles list. It only resets it when it is null, and it treats a size match with this.bundles.length as a cache hit. If the bundles array is swapped for another one of the same length, the old bundles are returned. If the new array differs in length, the fetch callbacks append to a list that already holds old entries. The completion check is an exact equality on the size, so once the list overshoots the new length, f is never called. Two overlapping calls that both miss the cache both append to the shared list under syncLookupBundles, with the same result. The callbacks also re-read this.bundles, which can change while a fetch is still running.

My plan is to capture the array once as a local ids and remember which array the cache was built for, checking it by reference. Each fetch collects into its own local list, synchronized on that list. The shared cache and its marker are reset to an empty list for ids up front, and published again when that list is complete. An empty array still takes the immediate path with an empty list. With syncLookupBundles no longer used for locking here, its comment probably needs a look. A test should swap in a new array of the same length and check that fresh bundles are returned. It should also run two overlapping calls and check that each callback gets exactly ids.length bundles.